The popup tag menu actions are governed by a source provider that reports ENABLED or DISABLED for each add, edit and delete variable. Today its setters only notify listeners. Anything that later asks the provider for its current state still gets DISABLED for everything, even after an action was enabled. Expression evaluation that queries current state therefore disagrees with what was last announced, and menu items can appear disabled when they should be usable. The provider should report the value each setter last fired. Variables that no setter has touched should keep defaulting to disabled.

Right now getCurrentState builds a fresh map and puts the same value under all six variable names (ADD_TAGTYPE, ADD_TAG, EDIT_TAGTYPE, EDIT_TAG, DELETE_TAGTYPE, DELETE_TAG). That value comes from the constant `enabled` field, which is false. Each setXxxActive method calls fireSourceChanged with ENABLED or DISABLED and keeps nothing, as the comment in setAddTagTypeActive admits. So the provider contradicts itself. Listeners hear ENABLED, but anyone who asks afterwards, such as a newly created menu or a re-evaluation of an enabledWhen expression, gets DISABLED.

The fix is to remember what was fired. I'll keep a map of variable name to last-fired string, and have every setter write into it just before firing. In getCurrentState I'll keep filling in the defaults first and then overlay the remembered values with putAll, so variables never set still report disabled. The alternative would be to turn the single `enabled` field into six mutable booleans. A map keyed by the existing constants keeps every setter to one extra line, and the merge step stays trivial. Storing the string means the stored value and the fired value can't disagree.

Edge cases are minor. A setter can be called repeatedly, and the last call wins. Calling with false stores DISABLED explicitly, which matches the default anyway. Thread safety probably doesn't matter, since these calls should come from the UI thread, but that is worth a glance at the callers. The Javadoc on `enabled` needs rewording, because it now only covers unset variables. I'll also replace the comment in setAddTagTypeActive. The map field needs the Map and HashMap imports, if the file doesn't already have them for getCurrentState. Alongside this, the views now remove their selection listeners in dispose, and ImagesFactory falls back to the workbench shared element image.

A test should create the provider and check that getCurrentState reports DISABLED for all six keys. It should then call setEditTagActive(true) and check that EDIT_TAG reads ENABLED while the others stay DISABLED. Last, it should set EDIT_TAG back to false and confirm that it reads DISABLED again.